The Utility class has two small expression oddities that lint flags and readers stumble on. One is a stray unary plus in the string that builds the numeric character reference for Arabic-Indic digits. The other is a redundant int cast passed to Integer.toHexString. They should read cleanly, with no change in output.

The digit-conversion loop in Utility builds "&#" + +(int)(txt.charAt(x) + 1584) + ";" when fordraw is set. The second plus is a unary plus on an int. It does nothing, and it looks like a typo for a missing operand. In the escape routine, Integer.toHexString((int) str.charAt(i)) casts a char that would widen to int on its own. Both are noise of the same kind I'm already clearing elsewhere: extra parentheses in MoonFall, needless casts and ignored getPackageName() calls in the activities. So I'm fixing each one in place rather than rewriting the loops.

Dropping the unary plus keeps the same concatenation order. The string part comes first and the int is appended as decimal, so the output is unchanged. Removing the cast leaves toHexString(int) taking the widened char, which also gives the same result. A test should pin down that a digit like '3' with fordraw gives the same "&#" + decimal + ";" output as before. It should also check that a char above 255 still gives four zero-padded hex digits.